TimerAdapter does not compile against the current auth ApiService. It calls a deleteConsent method that the service no longer has, and it imports CoroutineSingletons from a package that does not exist. Deleting a third party's consent needs to work again through the service.

Today TimerAdapter.deleteConsent forwards the id and continuation to this.service.deleteConsent. ApiService in app.auth3 is now a Kotlin interface with suspend functions cancelAccess, fetchConsent, fetchAll and grantAccess, and it has no deleteConsent. Deleting a consent maps to cancelAccess(id: Long), which takes the same long id and completes with Unit, so the Java call keeps the (long, Continuation) shape. The import of intrinsics.CoroutineSingletons is also wrong. The real class is kotlin.coroutines.intrinsics.CoroutineSingletons, and the COROUTINE_SUSPENDED comparison depends on it.

I keep the existing pass-through: if cancelAccess returns the suspension marker, I return it unchanged so the caller suspends. DelayAdapter gets the matching fix, moving to grantAccess with the same import correction. A test should pin two things: deleteConsent invokes cancelAccess with the given id, and a COROUTINE_SUSPENDED result is returned as-is rather than replaced.